The CoA sending path in BrasCoaHandler carries leftover noise: a local value that only shadows the `secret` it copies, an unchecked-looking cast of the request, and a nullable cast of the async result. These produce compiler warnings and obscure the types involved. The send path should compile cleanly and read plainly, with behaviour unchanged.

Right now the send method builds a `RadiusClientAsync` after declaring `val secret = secret`, which just shadows the property with itself and adds nothing. It then calls `client.sendReceive(coa as RadiusRequest, ...)` and, inside the `client.close` callback, passes `res.result() as RadiusResponse?` to `handleResponse`. If the client's `sendReceive` accepts the CoA packet type directly and its result is already typed as a nullable `RadiusResponse`, both casts are redundant and only draw warnings. That typing probably lives in the client, so I need to confirm the signature there (and adjust it if it still uses a broader type) rather than leave a silent cast that could hide a future mismatch. Once the request cast goes, the `RadiusRequest` import becomes unused and should go too.

I keep everything else as it is: port 1812, the originating port, `attempts - 1`, the metrics calls, and closing the client before handling the response. A null result from a failed exchange still has to reach `handleResponse` and follow the no-response path, so a test should cover both an ACK being delivered and a timeout yielding null.